The age-range ("look for age") settings screen no longer lines up with the shared event-handling helper or with its view model's outcome types, so its save effects are not wired correctly. After a save, a failure should show the network-lost notice and keep the screen open. A success should hand the result back to the caller and return. The screen should follow the same pattern as the other change-field screens.

The effects block calls a fully qualified `EventHandle` with only a lambda. It passes no flow, so it is unclear which stream it observes. The `when` matches `ChangeLookForAgeViewModel.Event.ErrorState` and `Event.SuccessChange`, but the view model's outcomes are probably modelled now as `LookForAgeState` with `Error` and `SuccessChange`. The sibling screens (travel list, name) already collect a specific view-model flow through `HandleEvent` from the same utils package. I'll switch the import and the call to `HandleEvent(viewModel.events)` and match on the `LookForAgeState` cases. This keeps the fragment consistent with those screens and avoids a one-off helper. I still need to confirm that `events` is the view model's exposed stream and that its type is `LookForAgeState`.

The branch bodies stay the same. On failure it shows the network-lost notice through `requireActivity()`, which throws if the fragment is detached when the outcome arrives. On success it calls `setFragmentResult` while still attached and only then navigates back. A test should check both paths: an error emission shows the notice and leaves the screen open, and a success emission delivers the result before the screen is popped.